Test code that needs a single value back from a query, such as an id from an "insert … returning id" or a count, currently gets it through the test-data helper class Dane, even though that class mostly builds fixtures. The wanted outcome is that these one-off query and insert calls go through the Program class, which the tests already use for things like logging in, in this test and in the other tests that do the same. Behaviour and results should not change.

In WniosekWEkancelariiTest, przekazanieWnioskuZEmpatii gets the e-kancelaria group id from Dane.wartosc, using an insert … returning id, and later gets the wniosek id the same way. The result is cast to Number and then to int. The same test already calls Program.zaloguj and SerwerUslug.uruchom. Other tests such as SprawaZetoTest, UpomnienieWierzycielaTest, OgraniczenieTytuluTest and DecyzjeDoNaleznosciTest use the Dane.wartosc and Dane.wstaw pair in the same way. So I am moving every caller to Program.wartosc and Program.wstaw at once, without changing any SQL or the varargs parameters.

I am not touching the other Dane calls. Dane.sql, Dane.dluznik, Dane.osoba and Dane.akcja keep their current place, so each test only changes its Dane.wartosc and Dane.wstaw lines. This file already uses Program, so it probably needs no new import. Tests that did not use Program before need pl.ixranix.alimenty.Program added to their imports. I still need to check that Program.wartosc returns an Object that can be cast to Number, and that it runs in the same transaction or connection as Dane.sql. Otherwise the row with the returned id may not be visible to the Dane.sql inserts that follow. If Dane's own copies are no longer used after this, I can probably delete them once every caller has moved.

No new test is needed. The existing tests are the check: the group and wniosek ids must still come back as valid integers, and the rows inserted with them must still be found later in the same test.